In the old-comics viewer, the lower and upper bounds of navigation are wrong. In favorites mode the lower bound should be the first favorite. In old mode paging forward should stop at the newest comic stored, not at a range computed from the starting id and count.

Right now mDBStart always comes from getFirstComics(), whatever the mode. By the existing comment, that returns -1 when the database has no first row, which puts the lower bound in showPrevComics below every real id. That is wrong for FAV_VIEWER, because favorites are numbered from 1 and not by comic row. mEnd is set only in the intent-reading block: the count in FAV_VIEWER, otherwise mCount items starting at mID. For OLD_VIEWER that range says nothing about where the stored comics actually end. I'll set mDBStart to 1 in FAV_VIEWER and keep getFirstComics() for the other modes.

For OLD_VIEWER, mEnd can't be computed before the database is open. So right after db.open() I'll set it to the id of db.getLastID(), casting it to int. It has to be set before getComicsToShow(). I'll also update the earlier comment so it says OLD_VIEWER's end is set later. A test should open the old viewer with the last-viewed comic set to 3. It should check that showNextComics stays on id 3 when that is the newest stored comic, and that stepping back shows comic 2 and records 2 as last viewed.